LoginActivity calls its libraries (Gson, Retrofit, ViewPump, Google Sign-In, Firebase Auth, Play Services tasks and the AppCompat action bar) through short, unclear names like `c.b.d.l`, `k.d_2`, `g_2.b`, `task.r()`, `user.K()` and `S(toolbar5)`. These names do not match the published APIs of those libraries. That makes the sign-in flow hard to read, hard to review and hard to build against the real dependencies. The screen should use each library's documented public names, and the login behaviour should stay exactly as it is today.

Right now `attachBaseContext` wraps the context with `g_2.b`. `configureGoogleSignIn` builds its options from `GoogleSignInOptions.u` and then calls `d(...)` with the web client id, `b()` and `a()`. `signInWithGoogleToken` attaches a listener with `b(this, task -> ...)` and checks `task.r()`. `registerUserOnServer` reads the user through `c()`, `K()`, `O()` and `A()`. It sends the request with `s0` and an `f_2` callback whose success and failure methods are `a` and `b`. `onActivityResult` holds a `c.b.a.c.k.i_2` and calls `o(ApiException.class)` and `Q()`. `onCreate` uses `S` and `K().s(true)`, and `startGoogleSignIn` gets its intent from `p()`. None of these names say what they do.

I can work out each meaning from how the code uses it:
- `d` receives `default_web_client_id`, so it is `requestIdToken`, `b` is `requestEmail` and `a` returns the options, so it is `build`.
- The URL query keys `email`, `image` and `name` tie `K`, `O` and `A` to `getEmail`, `getPhotoUrl` and `getDisplayName`.
- The callback method that receives a response is `onResponse`, and the one that receives a Throwable is `onFailure`. `response.d()` is `isSuccessful`, and the payload `a()` is `body`.
- The `Builder` constructor argument maps to `DEFAULT_SIGN_IN`.
- On the task, `o(ApiException.class)` is `getResult(ApiException.class)` and `Q()` on the account is `getIdToken`.
- `S`/`K().s(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `p()` is `getSignInIntent`.

I'll rename each call to its public counterpart, one for one, and keep the structure as it is. That means the URL concatenation and its `replace(" ", "%20")` stay. So does parsing `String.valueOf(response.body())` into a `JSONObject` and reading `ONLINE_MP3`, along with the same toasts and the same `RC_SIGN_IN` flow through `startActivityForResult`. It's tempting to move to the Activity Result API or newer credential APIs while I'm here. I won't, because that would change behaviour in what should be a readability-only pass. I also won't add adapter wrappers that hide the real names behind new ones.

There are details to get right. The argument order in `userPrefs.saveUser` must stay name, email, photo, matching the old `A`, `K`, `O` order. Swapping any of them would quietly corrupt stored profiles. `getPhotoUrl` returns a `Uri`, so I need to check that `saveUser`'s parameter type accepts it; string concatenation in the URL already turns it into text. The task type in `onActivityResult` becomes the fully qualified `com.google.android.gms.tasks.Task` so it can't clash with other imports.

The same opaque imports appear in other activities, such as `SuggestionActivity`, `MainActivity` and the player screen. They need the same treatment, otherwise the project ends up mixing both naming styles. The build has to expose `retrofit2`, `com.google.gson` and `io.github.inflationx.viewpump` under those package names, so the dependency declarations need a look. I'll also confirm that `BaseActivity` extends `AppCompatActivity`, so that `setSupportActionBar` and `getSupportActionBar` resolve. `ApiClient.getApiService().getByUrl` should declare a return type of `Call<JsonObject>`.

The first check is that the screen compiles against the published libraries. Beyond that, tests should cover these behaviours:
- `onStart` goes to `MainActivity` when `getCurrentUser()` is non-null.
- A successful response saves the user with display name, email and photo in the right slots, sets logged-in and sets `loginInProgress`.
- A failed `signInWithCredential` shows the "Sing In Failed" toast.
- `onFailure` shows "Failed To Server Connect".

A unit test on the built registration URL, using a mocked user, would catch any field mix-up among email, image and name.